The composable lambda in ChapterScreenContent still calls the account code through the old AccountSyncer.sync entry point and the old AppContainer location. The account screens now live in one facade under the names the route table uses. This lambda should open the profile screen there, with unchanged behaviour for its callbacks.

In its default branch, the lambda casts $chapter to AppContainer and passes onBack and the five w5.a_2 fields to AccountSyncer.sync. It also passes the composer and N.d_2.W($$changed | 1). The new account facade, package account with JvmName AccountSyncer, exposes the profile as RegisterScreen. It takes a container, then onSignIn, onProgress, onSubscriptions, onNotifications, onSettings and onHelp, then the composer and a changed int. AppContainer is now imported from app.di. So I point the imports at account.AccountSyncer and app.di.AppContainer and call RegisterScreen with the same arguments in the same order.

The field names ($chapter, $lectures, $onQuiz and so on) do not match the profile parameters. What they hold is unclear, so I keep them and the casts as they are rather than rename anything here. Any other callers of the old entry point probably need the same update. A test should check three things: composing this lambda shows the Profile screen, signing out calls the callback in the second position exactly once, and the changed value still has bit 0 set.